The dislike-submission code in DislikeManager builds its Rx chain with single-letter method names (Observable.a, .b, .a) that are unclear and don't read as the standard RxJava API. It should use the readable, standard operator names so the chain is understandable and maintainable, with unchanged threading behaviour.

Right now the chain in DislikeManager starts with Observable.a(new Observable.OnSubscribe() {...}) and then calls .b(ThreadPools2.backgroundScheduler()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber() {...}). The comment above says collecting and sending run on the background pool, and the result arrives on the main thread, where success and error both end in onDismiss. Going by that comment and the arguments, these calls are probably create, subscribeOn, observeOn and subscribe. The same pattern appears in SubscribeListManager, ApiSampleReporter, ComscoreTracker and FollowListPresenter. Those files are getting the same renaming, so this one should match.

I'm only swapping names. Nothing else moves: the OnSubscribe body, the raw Subscriber cast and the onCompleted and onError handling stay the same. The scheduler order matters. subscribeOn takes the background pool and observeOn takes the main thread, so onDismiss still runs on the UI thread. A test should check that the work runs off the main thread, that the callbacks run on it, and that onDismiss is called after both success and error. The null or empty dislike_words guard is unchanged.